The generated view-binding classes for the onboarding and splash screens each look up child views through a different in-project helper: Views, ViewLookup, or a local ViewBindings with its own method name. These helpers also take their arguments in id-then-root order. The binding classes for fragment_first_user_new, the onboarding fragments and the shimmer ad layouts should all use the standard AndroidX view-binding lookup and the standard ViewBinding interface. The generated code should read and behave like ordinary view-binding output, and one inconsistent helper should no longer be spread across many files.

In FragmentFirstUserNewBinding, the bind method resolves each child by calling Views.findChildViewById(id, rootView) from the unnamed package. It casts the result to the declared type, and if the result is null it breaks out of the missingId block. The sibling bindings do the same with other helpers. CoreFragmentOnboardingBinding calls ViewBindings.findChildView, GntMediumMediaLeftShimmerBinding calls ViewLookup.findChildViewById, and some of them import an unnamed ViewBinding interface. None of these is the real AndroidX API. That API is androidx.viewbinding.ViewBindings.findChildViewById, and it takes the root view first and the id second.

The simplest fix is to point every lookup at the AndroidX helper and reverse the arguments. I could keep the local Views helper and just rename it, but that would keep a parallel API that the library already provides. Swapping only the imports is not enough either, because the argument order differs and Java would reject the calls. In this file I replace the import of unnamed.Views with androidx.viewbinding.ViewBindings. The ViewBinding that the class implements is also worth a look. The hunk does not touch its import, so I still need to check which interface this file currently implements. The siblings switch theirs to androidx.viewbinding.ViewBinding. LayoutIds and ViewIds stay as they are.

The behaviour has to stay the same. Each lookup still returns null when the id is absent, and that null still triggers the break to the missing-id error. The casts stay, so the edge cases described in the comments keep their meaning. fadeTutorialBottom is held as a plain View and can fail only by being absent. firstImg must really be a FitImageView, and any other view under that id throws ClassCastException rather than reporting a missing view. The detail1 to detail4 image views and the two ConstraintLayouts follow the same pattern. I will keep the comments that describe these cases.

The other binding classes need the same treatment, and the build needs the viewbinding artifact on the classpath. Once nothing imports the unnamed helpers, they can probably be removed, but I need to check first whether anything else still uses them. A test should inflate fragment_first_user_new and check that bind returns non-null references to the right views. It should also check that a layout missing one of these ids produces the missing-id failure, and that a wrong type under firstImg still fails with a cast error.